The verification code input only handles six-digit codes. Whatever android:maxLength a layout sets is ignored: the field always caps entry at six digits and reports completion only at six. Some screens need shorter or longer codes, so the view should take its code length from android:maxLength in the layout and keep six as the default when none is set.

Right now VerificationCodeInputView hard-codes CODE_LENGTH = 6 in two places. It builds the LengthFilter from it, and afterTextChanged compares s.length() against it before calling onComplete. The constructor also calls setFilters, which replaces any filter the superclass set up from android:maxLength. So a layout asking for four or eight digits still gets a six-digit cap and a six-digit completion check. The fix is to read the length once in the (Context, AttributeSet) constructor and keep it in a final field, codeLength. I read it with attrs.getAttributeIntValue on the android namespace, defaulting to CODE_LENGTH and falling back to it when attrs is null. The filter and the completion check then both use that field, so the two can't drift apart. I'm not reading the length back from the existing filters after super(), because setFilters overwrites them anyway, and reading the attribute directly is simpler. CODE_LENGTH stays public as the default, and the class doc comment changes to match.

One edge case: getAttributeIntValue probably returns the default if maxLength is given as a resource reference rather than a literal. That is worth checking.

A test should inflate the view with maxLength set to 4 and confirm that onComplete fires at four digits and that a fifth digit is rejected. It should also inflate the view with no maxLength and confirm the six-digit behaviour is unchanged.